In the calculator dialog, pressing '=' with text that is not a decimal number, such as a lone "-", or dividing by zero throws an exception out of the click handler instead of being handled. That likely takes the app down mid-entry. I want '=' in those cases to show the "Please Enter Value" toast and clear the result line. Any earlier result must also be forgotten, so that pressing OK afterwards neither passes a stale amount on nor closes the dialog. The unit converter's amount field should behave the same way for non-numeric input.

When '=' is pressed and the earlier check lets the inputs through, the code builds num1 and num2 with new BigDecimal on the raw text of firstInput and secondInput. It then picks subtract, multiply, divide or add from operator and writes something like "7 / 2 = 3.5" into resultView. Division uses MathContext.DECIMAL64, so non-terminating quotients are fine. Two inputs still throw: text BigDecimal cannot parse, such as "-" or ".", gives NumberFormatException, and a zero divisor gives ArithmeticException. Nothing catches either one, and the field comment even documents the throw as expected behaviour.

I could validate up front, with a pattern for decimal text plus a separate check for a zero divisor. That would copy BigDecimal's grammar and could drift from it. Wrapping the parsing and the arithmetic in one try that catches NumberFormatException and ArithmeticException lets BigDecimal decide what is valid and gives both failures the same handling. In the catch I set lastResult to null, empty resultView and show the "Please Enter Value" toast with LENGTH_LONG. Clearing lastResult is the important edge case. After a good "7 / 2" followed by "7 / 0", the old 3.5 would otherwise still be stored, and OK could hand it back as if it belonged to the new input. The field comment and the inline comment about dividing by zero both need rewording to describe the toast instead of the throw.

The test should first run a successful 7 / 2 and then 7 / 0. It should check for the toast, an empty result line, an empty amount after OK, and a dialog that is still open. After resetting the toasts it should try "-" plus "2" and expect the same toast. In the converter, calculate() only rejects empty text before parseDouble, so I am catching NumberFormatException there too. It gets the same short toast and returns early, and its test adds a "-" amount next to the empty one.